The equipment check form detail screen opens after a saved check, but it may not show the check form's content. It should display the form's title and the equipment name, so users can see which check and which machine they are looking at.

In this test, a check is saved (listId 412, classRunId 11, a column group with checkResult 1), and following the form today only asserts that the next activity is an EquipmentCheckFormDetailActivity. Nothing checks what that screen renders. So the detail activity could come up blank, or without its form and equipment data, and the test would still pass. The need is probably in how the detail activity receives and binds its data, and that still needs a look. The test's expected labels are "冲压机日常点检" and "冲压机 #2".

I'll keep the followed activity in a local variable and assert the type first, then wait on AppHost.await until shows(detail, ...) finds both the form title and the equipment label. Waiting on both strings together fits because the screen may fill them in asynchronously. A one-time immediate check would be flaky. The test should pin that both strings end up visible, not merely that the activity launched.